In ThumbsDownAnimator, the help icon drifts when it is shown more than once. Every call to show moves it further down and to the right of where it should be. After an earlier hide, it can also appear squashed vertically. Each show should put the icon in the same spot along the arm angle and draw it at full height, however many times it has been shown or hidden.

Today show() bases its offsets on the view's current position. It sets Y to getY() plus half the measured height, then computes newX from getX() plus the cosine term, and newY from getY() less the sine term. getX/getY include translation, so the second show starts from where the first one left the view. The offsets pile up each time. The method also resets scaleX to 0 for the scale-in but never touches scaleY, and according to the task a prior hide can leave the icon squashed vertically. The next show therefore keeps the shrunken vertical scale.

The fix is to base both axes on the laid-out position. For Y, I use getTop() plus half the height. The later newY can keep reading getY(), because at that point it holds that freshly computed value. For X, I use getLeft() instead of getX(). I prefer this to resetting translationX/Y to 0 first: the intent stays readable and the existing getY step keeps working. I also set scaleY back to 1, with a comment saying why. It still needs a look whether hide, or anything else, changes pivotY or rotation in a way that also carries over. A test should call show twice, with a hide in between, and check that X, Y and scaleY end the same after each show.